Job classes that hand results back to the UI each use their own helper name for the same thing: AiPrivacyJob says one thing for a result and another for a plain "done", while other jobs use yet other names. That makes the jobs hard to read and easy to get wrong when writing a new one. I want one consistent way for every coroutine job to deliver a value, or a bare completion, to the UI thread, without changing what each callback receives or when it fires.

Today AiPrivacyJob has two delivery paths. The load methods (conversations, activity summaries, likes, meal plans) pass a mapped list to notifyListener. The remove methods (removeActivity, removeConversation, removeAllByMode) call notifyDone with a no-argument callback. Other jobs do the same work under different names: deliverResult in BalanceJob, TicketCountJob and ConversationJob, and runOnUi in GetMembershipJob. They all appear to mean "invoke this callback on the UI thread", so the split adds no meaning, only names to remember.

I am moving every call site onto a single runUi. It takes the callback and, where there is one, the value, so one name covers both the result case and the bare completion case. I chose one name with overloads rather than keeping the result/done pair because the pair is exactly the kind of split that spread across the jobs. This file changes together with the other jobs and the base class. In the base class the old helpers are probably renamed or dropped; that still needs a look, along with any callers in files I have not touched yet.

Behaviour has to stay exactly as it is. mapped can be null when the response has no data, and the listener must still get that null. onRemoveAll must still fire when mode matches no branch in removeAllByMode. removeActivity still relies on requestRemoveActivity having set both targetId and the callback. A test should pin down three things: a null response reaches onConversations as null; each remove callback runs on the main thread after the delete call returns; and an unmatched mode still reports completion.